The shared Function1 lambda class sits in the androidx.lifecycle package with an unclear name, o0_2. Its constants are named confusingly: single letters, or module names that don't match what they do. Callers such as the search fragment's movieStatus observer can't tell what they pass in. Give the class and its constants clear names in an app package so the call sites read correctly.

Today SearchVideoFragment.observeViewModel wires movieStatus to a ForwardingObserver whose function is o0_2.R. Nothing at the call site says that the status is just ignored. The class lives under androidx.lifecycle even though it is app code, and several of its constants carry wrong names. SELECT_DEVICE_MODULE is one, DEVICE_SERVICE_MODULE another, even though id 12 clears the password. I am moving the class into app.common as AppLambdas and renaming each misnamed constant after what its branch in b actually does, so this observer now reads AppLambdas.IGNORE_MOVIE_STATUS. Because the class is no longer in androidx.lifecycle, the moved file needs an explicit import for SavedStateHandlesVM.

The ids behind each constant must stay the same, because behaviour hangs off the id inside b, and the constants are shared instances. Every other user has to switch at the same time: MovieListFragment, PlayerActivity, HistoryFragment, CollectAuthStateLambda, SwitchTask, and the comments in ModuleDefinition and ModuleDefinitions. Renaming only the constants and leaving the package would keep the misleading location. A build plus a check that each renamed constant maps to its old id would pin this down.